The crop-screen test in AnchorLiveTest taps buttons through a private helper that refuses a tap unless the view is shown, has a size and lies wholly inside the screen. Other tests want the same guarantee, but the check cannot be reached from outside this one class. When it fails, it gives a bare assertion error that does not say which view failed or why. It also rejects a view that a user would simply scroll to. Tests should tap only what a user can see and reach, and failures should say plainly what went wrong.

Today tapSeen idles the main looper and then checks three things in one assertTrue: isShown, getGlobalVisibleRect and a positive height. It then compares the visible rect against the view's full width and height, and asserts performClick. Every failure is an unlabelled AssertionError, so the reader cannot tell whether the view was hidden, zero-sized, off the window or clipped. Width is never checked on its own. Nothing scrolls, so a button below the fold of a scroll container fails even though a user would reach it by scrolling. Nothing idles after the click either, so whatever the click posts has not run when the test moves on.

I want a small shared class in com.baidu.rap, next to ScreenPrinter and AppTestSetup, with a public tap and a separate assertSeen so that a test can check visibility without clicking. Before measuring, assertSeen calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then idles again, which scrolls the view into reach as a user would. After that it asserts each condition separately, with a message built from the view's resource entry name. If the view has no id, that lookup throws, so the name falls back to the class's simple name. The size check covers width as well as height. tap idles the looper after performClick. I prefer a shared class to copying the private helper into each test, because the copies would drift.

In AnchorLiveTest the two crop-screen taps, on btn_9_16 and selectComplete, switch to the shared tap. The private helper goes, and so does the Rect import; Looper is probably still used elsewhere in the file and needs a look before it is dropped. The crop test should still pass with both buttons reported as seen, and a hidden or clipped view should fail with a message that names it.